ControllerUI carries redundant casts. File sizes are cast to long, and version rows are cast to Object[] when filling the configuration and system-library tables. They clutter the code and trigger compiler or IDE warnings. I want them gone, with upload handling and both tables behaving exactly as before.

In the upload loop, the code builds an UploadedConverterFile from file, (long) file.length() and file.getName(). File.length() already returns a long, so that cast does nothing. In the panel code, configData[i] is filled from version.getVersions().get(i) and systemData[i] from version.getLibversions().get(i), and both go through an explicit (Object[]) cast. Dropping that cast only compiles if those lists are probably typed as lists of Object[]. I still need to confirm that in the version class. If the element type turns out to be raw or Object, the cast is needed and the real fix would be to give the lists a proper type. The comment above the configData loop says each row is "cast to an Object[]", so I reword it to say each row is an array of component and version.

Nothing changes at runtime. The arguments and array contents are identical, so there are no edge cases to handle. The existing behaviour is the thing to check. Uploading a file should still pass its real length. Both JTables should still show one row per version entry, with the component and version columns.